FontDefinition's two-argument constructor gets its empty-string default from a helper in the internal datetime package. That helper is being consolidated across the font classes into one internal system helper. FontDefinition needs to follow, so it keeps compiling and behaves the same, with empty names passed on.

Right now the FontDefinition(FontType, FontFileDefinition[]) constructor delegates to the fuller constructor. It passes StringHelper.EMPTY from com.aspose.font.internal.datetime for both name arguments. Other classes in the package are moving their empty-string and format calls to MessageFormatter in com.aspose.font.internal.system. For example, CffFont falls back to MessageFormatter.EMPTY for missing font names, Type1FontParser starts with it as the default name, and Font uses MessageFormatter.format for logging. Once that move is complete, this file would be the one still pointing at the old location. So I swap the import and both uses of EMPTY here. I don't keep an alias or a forwarding class, because that would leave two sources for the same constant.

The behaviour should not change, assuming MessageFormatter.EMPTY is the empty string, as its use in place of StringHelper.EMPTY suggests. I still need to check that, since any difference would show up in name matching. A test should build a FontDefinition with only a type and file definitions, then check that both names come back as empty strings and not null.